The retrofit response models annotate their JSON field names with a mix of unclear annotation types. ReviewStatisticsDataModel uses json.JsonKey, and other models use hc.b_2, hc.SerializedName or json.SerializedName. Every model should use Gson's own field-name annotation, so the JSON keys are honored when responses are parsed and the models read the same way.

ReviewStatisticsDataModel marks rating_count, review_count and rating with json.JsonKey. Whether the converter actually reads that annotation is unclear. If Gson ignores it, Gson falls back to the Java field names. These happen to match the keys here, but in other models they may not: a comment on one of them says shareAndEarn maps from a differently named key. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string unchanged. Redefining the odd annotation classes would be the other route, but it would keep several names for one thing. I use the same annotation in every sibling model in one pass, including the hc.* and c.e.c.a imports, which also covers Expose.

The rating field stays a double here, and it stays a double in UserReviewDataModel, while AllUserReviewDataModel keeps an int for the same "rating" key. Parcel code is untouched. A test should deserialize a sample reviewsStats object through StoreRatingDataResponse and check that all three values arrive, including a fractional rating. Where a key differs from its field name, a test should check that the key, not the field name, is used.